The data-binding implementation classes, SettingActivityBindingImpl among them, map view ids to binding slots using hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one refers to. The mappings should follow the project's real ids and show which view goes in each slot.

Today the static block of SettingActivityBindingImpl fills sViewsWithIds with six raw integers, one each for slots 1 through 6, and the root takes slot 0. Those numbers only work as long as they still match the current R.id values. If resources get reordered or added, the ids shift and the lookup points at the wrong view or at none, with no compile error to warn of it. I want to use the symbolic constants R.id.title_bar, third_item, layout_top, second_item, fourth_item and first_item instead, each in the slot its literal held. That needs an import of com.selsavex.intelligentsteward.R, and the compiler can then check every name.

The same literals turn up in many other binding classes, so I'm changing those as well. 2131363475 is title_bar everywhere and 2131363843 is layout_top. Slot order and count stay the same, and the slot count passed to mapBindings still needs a check. A test should inflate the setting layout and confirm that each field, such as the title bar and the four items, resolves to the view with the right id.